The date element's week child is written with an empty element name and the same empty text name, and the reader only matches a nameless element too. XML exchanged with partners therefore lacks a proper Week element, so dates that carry a week do not round-trip. Marshalling and unmarshalling should both use "Week".

Right now DateTypeImpl writes _Week through context.startElement("", "") and context.text(_Week, ""), so the element it emits has no local name. The unmarshaller mirrors this. In state 3 it enters the week element only when ___local is "" and the uri is "". In state 5 it pops attributes on the same empty name. A real Week element in incoming XML therefore never matches either check. The fix is to put "Week" in all four places and leave the namespace as "" to match the other checks. Because these comparisons use == on strings, the literal has to be the same interned string the parser hands over, as the existing code already assumes.

DateTypeImpl is not enough on its own. Each parent that spawns a DateTypeImpl child decides on entry which element names start a date. OrderPartTypeImpl (CreateDate, ShipDate, ReceiveDate), AvailabilityItemTypeImpl, LineItemTypeImpl and RequestItemTypeImpl all test for "" there, and those checks have to become "Week" too, or a date that begins with Week would be missed. The same empty-name defect shows up for Fax in PartyTypeImpl and for FOB in OrderPartTypeImpl, so I fix those together. A test should marshal a date that has a week and check that a Week element appears. It should then unmarshal that output back into the parent types and check the week value survives.